In the news (资讯) list, a load-more that fails on a later page still advances the page counter and wipes the list to show the error view. The next load-more then skips a page, and the rows already loaded are lost. A failed later page should keep the existing rows, tell the user why, and be fetched again on the next load-more. The home feed has the same page-skipping problem and needs the same fix.

Right now MessageFragment's onLoadMore increments infoListPageNum before calling getInfoList, and nothing lowers it when the call fails. getInfoList's onFailed ends the refresh and load-more and then calls showHttpResult(true, false) on every failure. So a failure on page two or later clears the rows and leaves the counter one page ahead. I'll make onFailed check infoListPageNum: above 1, step it back and show the message as a toast; at 1, keep the current error view. Resetting to page 1 would throw away rows already loaded, so stepping back is the better fix. HomePageFragment also needs this for infoListPageNum and listPageNum in each failing callback. The one that fetches nothing should step back both counters and also call finishLoadMore.

The test to extend is the one where a push notification reloads the list to its first 20 rows. After that reload it should point Urls.BASE_URL at an address that cannot connect and trigger autoLoadMore. Once the layout returns to RefreshState.None, it restores the URL and checks that 20 rows are still there. A second load-more should then reach 26 rows, which shows the page was fetched again and not skipped. The test's name needs to cover both behaviours.